Mouse button handling in the loot chest screen, and in other screens, compares against bare numbers: 3 for the right button and 1 for the left. Readers cannot tell which button is meant, and the codes are repeated everywhere. The buttons should be referred to by name so intent is clear and behaviour stays consistent.

In ScreenLootChest, the item tooltip appears while Mouse.getButtonState(3) is true and the cursor is inside itemBounds. mouseClicked advances itemPtr and plays the click and plop sounds only when button == 1. The same literals show up in ScreenInventory, ScreenBattle and the base Screen's dialogue dismissal. Scattered magic numbers like these drift apart easily, and they hide the convention that 1 is left and 3 is right.

I'm referring to the buttons through named constants on Mouse, LEFT_BUTTON and RIGHT_BUTTON, rather than adding a local constant in each screen, so there is one definition. The values must stay 1 and 3, or tooltips and clicks will quietly stop responding. This is a straight substitution and nothing else in the logic changes. A test should check that a left click still advances itemPtr, that holding the right button over an item still shows its info, and that other button codes are still ignored.